The SDK's resource-ID lookup class in the utils package is being replaced by a single holder, and every screen still referencing the old class has to follow. The recharge result screen still uses it to inflate its layout, find its query, back and status-image views, and switch the status drawable while a payment query is in progress or finished. Until it moves over, this screen will not compile against the consolidated resources. The screen should look and behave exactly as it does now: same layout, same buttons, same status images at the same moments.

Right now RechargeResultFragment imports ResourceIds and uses three of its nested groups. onCreateView inflates ResourceIds.LayoutRes.rechargeResult. refreshPreferential looks up queryButton, backButton and statusImage through ResourceIds.IdRes. The message handler sets statusImage from ResourceIds.DrawableRes: queryingStatus while a query runs, and queryFinishedStatus when the result arrives, when a query fails and is re-posted, and when an error message is toasted. Nothing else in the file touches resources. That makes the move mechanical: change the import to AppResources and repoint those references.

The reason to move is that resource constants are being gathered into AppResources. The NotEnoughKubiRechargeActivity change shows the old class exposed two naming styles. Some callers used ResourceIds.layout and ResourceIds.id with snake_case fields; others used LayoutRes and IdRes with camelCase fields. The new holder puts all of them under LayoutRes, IdRes and DrawableRes. This fragment already uses the LayoutRes/IdRes/DrawableRes style, so only the outer class name changes and every field name stays as it is: rechargeResult, queryButton, backButton, statusImage, queryingStatus, queryFinishedStatus.

The same sweep could be handled differently. ResourceIds could stay as a deprecated alias that forwards to AppResources, so untouched screens keep compiling. I'd rather not. Two parallel holders are exactly the inconsistency being removed, and a forwarding shim makes it easy for new code to keep using the old name. Updating each call site directly is noisy but leaves no ambiguity, and the other dialogs and fragments in this sweep are handled the same way.

What needs care is that AppResources really defines each of these fields inside the matching nested class with the same values. In particular, DrawableRes has to carry both status drawables, and IdRes has to carry the three view IDs under these exact camelCase names. If any were renamed or dropped during the consolidation, this file fails to compile, which is at least loud. The surrounding behaviour should not change and I'm not touching it: the ClassVerifier blocks in the listeners, the "退出游戏充值" label on backButton outside VIP mode, and the removeUiMessage-then-repost handling in queryFailMsg. The remaining users of ResourceIds elsewhere in the SDK still need a look. Only once none are left can the old class go away.

For verification, compiling is the main check, because a missing constant is a build error, not a runtime one. Beyond that, a test should pin down three things. The fragment must inflate and find non-null queryButton, backButton and statusImage. The status image must show the querying drawable when the querying state is entered. It must switch to the finished drawable after a query result, after a query failure, and after an error message. That confirms the new constants resolve to the same resources the screen used before.